When a request gets a 401, the proxy refreshes the token and reruns the task. If the rerun also returns 401, it refreshes and reruns again, with no limit, and can loop forever. A task should refresh at most once. A second 401 should count as an expired session.

Inside HttpTask, a 401 status calls callRefreshTokenService(). If that returns true, process() rebuilds the whole request from the start, enhancers included, and reruns it, settling the same deferred. Nothing remembers that a refresh already happened. A server that keeps answering 401 even with a freshly refreshed token drives refresh-and-retry in an endless cycle. I'd rather not thread a retry count through process(), because the rerun goes through the same entry point. A boolean field on the HttpTask instance is the simplest fit, since the task object survives across the rerun.

I gate the refresh on that field not being set and set it before calling process(). The second 401 then drops into the existing else branch, which handles the expired-session path. A failed refresh goes the same way. A test should mock two consecutive 401s and assert that the refresh service is called exactly once and that the deferred ends up on the expired-session outcome.